The generated view binders call an overloaded, unclear `finder.a(...)` for two different jobs: looking up a required view and casting it to the field's type. This makes binding code hard to read and review. Each step should use a clearly named Finder call, the same way across all binders.

Right now the default-row holder's binder calls `finder.a` twice per field. The first call takes `source`, an id and a field description and returns a View. The second takes that view, the same id and description and assigns the result to `descriptionView` or `timestampView`. The same name serves two different steps, and only the argument types tell them apart. Some binders already mix in `castView`, so the naming is inconsistent. I will switch the lookup to `findRequiredView` and the assignment to `castView`. Ids, description strings and the order of calls stay the same, so the behaviour should not change.

The app-row, user-row, activity, fragment and view binders need the same rename. `BodySectionView`'s divider only needs the lookup, because it stays a plain View. I still need to check that Finder actually exposes both names with matching signatures. A test should bind a layout that contains the ids, then assert that the fields are set. It should also check that a missing id still fails with the field description in the error message.